The engine dispatchers route each action kind to step helpers on classes with names like SessionWorker$acceptSeedTransfer$2 or SessionWorker$appointHomes$2$outcome$1. These names are hard to read, search for and talk about, and they obscure which operation a case belongs to. Each operation's steps should live under a clear, descriptive name, with every dispatch kind behaving exactly as it does now.

EngineActionDispatcher switches on kind. For each case it casts first, second and third to the expected types and passes the AccountEngine p1 last. Cases 0 to 4 reach acceptSeedTransfer, beginAddController, beginAppointHomes, exchangeAnswer and beginTransition through the dollar-named classes. Case 5 goes to SessionBlobsKt.sealBlob, which already has a readable owner and stays as is. The same dollar-named owners appear in EngineActionFunction, EngineStep, FollowUpEngineCall, ValueEngineCall, LongEngineCall and TextItemsEngineCall. So I am giving each operation one descriptively named holder per existing owner class, for example AcceptSeedTransferSteps and AppointHomesSteps. Then I update every call site together, so no reference to an old name is left behind. I am not merging everything into one big class. The current grouping per operation is meaningful, and EngineStep cases 12 and 13 both call a method named fetchRecordDue on different owners. Merging would make those collide, so they need separate holders, RecordDueSteps and RefreshEngineSteps.

Only the owning class changes. Method names, argument order, casts and the default branches stay exactly as they are, so a wrong argument type still fails at the same cast. Tests should check that every kind in each dispatcher still reaches the same method with the same arguments. They should also cover the two fetchRecordDue kinds staying distinct and the default branches being unchanged. Other callers of the old class names probably exist and still need a search.